Several activities, including MidiasActivity, still wrap findViewById results in explicit casts such as (ViewPager), (LinearLayoutCompat) and (TextView). These casts are redundant now that the lookup infers its return type, and the IDE flags them. They should be dropped so the view setup reads cleanly.

In MidiasActivity the view setup looks up mViewPager, linearLayoutCompat and the local nomeExercicio_ttv through findViewById, each with a cast to the declared type. With a compile SDK where findViewById is generic (returning T extends View), those casts are probably what the redundant-cast inspection is flagging. The other activities (AgendaCheckinActivity, LoginActivity, MinhaAcademiaActivity) have the same pattern on both activity-level and view.findViewById calls, so I'm cleaning them all in one pass rather than leaving a mixed style.

Dropping the cast doesn't change behaviour. The type is inferred from the assignment target, and a mismatched layout still fails with a ClassCastException at runtime, just as before. The existing null check on nomeExercicio_ttv stays as it is. The only thing to confirm is that the project's compileSdk really provides the generic signature, or the build breaks. There's nothing new to test. A successful build, and the screens still inflating and binding their views, cover it.